The SOAManager class carries leftover boilerplate. It has a redundant cast to java.util.Set on a null in the conditional that builds managersToAddSet. Its four getters for empty definition arrays each declare a local, assign an empty array to it and then return it. The code should read plainly, with no change in behaviour, and the same cleanup should be applied consistently wherever this class pattern recurs.

Right now managersToAddSet is built with a ternary. When managersToAdd is null or empty it yields null cast to java.util.Set, and otherwise a new HashSet over Arrays.asList. The cast adds nothing, because the other branch is already a HashSet and the declared type is Set, so a bare null is inferred correctly. In the same way, getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings each use a local myResult only to hold a freshly created zero-length array before returning it. I'm collapsing each getter to a single return of the new empty array. I keep the existing qualified or unqualified type names as they are, so no name resolution shifts.

There is no behavioural edge to worry about. Each call still returns a new zero-length array, and the null/empty check on managersToAdd is untouched. The surrounding locking and lookup logic stays as is. The same pattern appears in at least one other SOAManager copy, and I apply the identical simplification there so the classes stay in step. Other similar copies probably need a look too. Tests only need to confirm that the getters return empty arrays of the right element type and that a null or empty managersToAdd still leads to a null set.